The operator dial-code screens, including Ooredoo_Burmese, extend a base activity called e.BaseActivity with an unclear name and start the Mobile Ads SDK through a one-letter method, MobileAds.a. They should build against the standard AppCompat activity and the SDK's documented initialize call, so the screens are readable and follow the published APIs.

Ooredoo_Burmese subclasses e.BaseActivity and, in onCreate, calls MobileAds.a(getApplicationContext(), new MobileAdsInitListener(21)) before building its AdView. The same pattern repeats in AirtelBan_Eng, Grameenphone_Eng, We_Arabic, Mi_Guj, Jazz_Urdu, Orange_Arabic and the SIM_Hackcode menus, each passing a different int to the listener. I want each screen to extend androidx.appcompat.app.AppCompatActivity directly and to call MobileAds.initialize with the same context and listener arguments, so the ad setup and the CallN handlers stay as they are.

Before dropping e.BaseActivity I need to check whether it adds anything these screens depend on, such as theming or back handling. If it only forwards to AppCompatActivity, the switch is mechanical. I'll apply it across every activity that uses the base class so none is left on the old name. Then I'll confirm the screens still compile, that the layouts' android:onClick names still resolve, and that the banner still loads on at least one screen.